When the Tanx splash load returns an empty or null ad list on the direct (non-bidding) path, the listener gets no callback at all. It receives neither onADLoaded nor an error, so the host waits indefinitely. An empty result should be reported to the listener as an error.

Today, in the direct-path branch of TnxSplashImpl, the code takes the first element of interstitialAds only when the list is non-null and non-empty. Otherwise it falls out of the try block silently. The existing comment even says so: neither onADLoaded nor an error reaches the listener. Any caller waiting for a terminal callback stalls, and fallback to another network probably never triggers. The catch block already reports failures through mListener.onADError, so the fix is to add an else branch that reports 100168 when mListener is non-null. I update the comment to match.

I am reusing 100168, which these adapters already report when attaching the interaction listener fails, rather than inventing a new code. A test should feed null and an empty list on the direct path and assert exactly one onADError(100168), with no onADLoaded. It should also check that a null listener doesn't throw.